The deep link class in the preview deeplink package is called DeepLinkHandler, but it implements IDeepLinkController. In at least one Kotlin file it is only imported under the alias DeepLinkController, so that it matches the other preview controllers. This mismatch makes the code harder to follow and search. The class should be named like its siblings, so that call sites, the injection component and the Dagger helpers all refer to it by one consistent name and no alias is needed.

The preview deeplink class DeepLinkHandler has an @Inject constructor and implements IDeepLinkController. Elsewhere it is imported as "DeepLinkHandler as DeepLinkController", so readers see two names for one type. I am renaming the class itself to DeepLinkController. That makes the alias redundant, though the import line keeps it. The type is wired by hand in several places, so every reference has to follow the rename. That covers the FeedSubcomponent interface methods injectDeepLinkHandler and injectDeepLink, and the implementing component in this file, which overrides injectDeepLinkHandler and forwards it to injectDeepLink. It also covers DeepLinkHandlerFactory, which implements Factory of the type and constructs it in newInjectedInstance and newInstance, and DeepLinkHandlerMembersInjector, with its generic type, create, injectFields and static setters.

I keep the method names injectDeepLinkHandler and injectDeepLink, the factory and injector class names, and the parameter names. That limits the change to the type and avoids touching more call sites. The static setters assign fields directly, so the renamed class must keep those fields reachable from the deeplink package. The order of provider calls stays as it is. Other callers of these methods probably need a look for the old type name. A compile of the module is the main check. A small test should confirm that injectDeepLink returns the same instance it was given, with commonMcController and the other fields populated from the providers.